The stage tests for FUCs only check reads today, such as listing the academic years in the configuration stage. Nothing checks the main write path. That path has a staff member open a UC's FUC from its configuration, create it, save it, and then edit the text of one of its areas. A regression there would reach users unnoticed. I want a test that runs this whole flow through the real stages with one signed-in session. It should confirm that the area text ends up in the CMS and that the FUC is marked as changed.

Right now the test class's `run(stage, signedIn, parameters)` helper builds a fresh `DIFSession` on every call. It names the session after the stage plus the parameters' hash code. If signed in, it attaches a `DIFUserImpl` with `cd_funcionario` set to 601. That works for single-shot checks like the `getAnosLectivos` event in `listarconfiguracoes`. A multi-step flow needs more. `configurarfuc` is opened first, then `createFUC` runs, then `saveFUC`. Each of these calls probably relies on state the stage keeps in the session from the earlier call, so a new session per call would break the chain. The parameter maps also differ, so even the names would not line up.

So I'll split the helper. The existing signature keeps its behaviour and delegates to a new overload that takes the session explicitly. Existing tests stay untouched, and the new test passes one `DIFSession("fuc-configurar")` through every step. I prefer this to caching sessions by name inside the helper, which would hide coupling between tests. I'll also add a small `with(parameters, name, value)` helper. It copies the UC map into a `HashMap` and adds `_event`, because `Map.of` is immutable and I want the same `codeDiscip` and `anoLectivo` on every call.

The fixture has to be enough for a FUC to be built. I need a `TableLectivo` for 209495 and a `TableDiscip` 9416. I also need a `Configuracao` for that year with one customizable `TableAreasFuc` ("Objetivos", ordem 1, costumizavel 'S'), so the new FUC gets exactly one area. The stages probably resolve staff member 601 to a `Funcionarios` row. Another test may already have inserted it, so I insert it, with its `Individuo`, only when `get("601")` returns null.

For the edit step I look up the area through `FichaRules.getInstance(alratro, "docentes").getAreasFUC(fucId).get(0)` and call `edicaofuc` with `saveContent`. The call carries the content, the area's `contentId`, the `fucID` and a security token. The stage will probably check that token against the session, so I register it with `session.addSecurityToken("fuc-token")` beforehand. That is another reason the session must be shared.

The test should pin down several things. `createFUC` returns a FUC id as a String, and `saveFUC` returns that same id. A valid `saveContent` returns null as its result. `FUCCMSRules.getInstance().getContentInCms(contentId, null)` returns exactly "<p>Saber</p>". The FUC fetched from `alratro.getFUC().getFucDataSet()` has `getAlteracoes()` equal to "S". That last check matters because it proves the edit is recorded on the FUC, not only written to the CMS.

I'll use year 209495 and UC 9416 so this test's data doesn't clash with the 209394 used by the configuration listing test. The imports grow to cover the model classes the test now touches: `Individuo`, `Funcionarios`, `AreasFuc`, `Configuracao`, `TableAreasFuc`, `FUCCMSRules` and `FichaRules`.